The popup-menu code in DataModelAdapter is hard to follow because its local variables have meaningless numbered names such as item11, subMen1, subItem1, subItem2, item2, item3, pop1, pop2 and men. When reading the code that builds the bar's context menu, or the handler that walks back from a clicked rollback item to the bar it belongs to, you cannot tell which widget is which without tracing every line. I want these locals renamed to say what they hold, so the menu building and the click handling read clearly. Menu behaviour, item names and labels must stay exactly as they are.

Right now the class builds two popup menus and handles clicks from them. One builder adds a "show stamps" item as item11. The bar popup builder, when not forProgress, makes a JMenu subMen1 for rollback. It holds subItem1, named "Start", and subItem2, named "End". subItem2 is disabled and labelled with menuItemOpenPhase when obj.getComplet() is false, and otherwise labelled endMSName plus the object's name. The whole submenu is disabled when the phase diagram GUI disallows rollback. After that come item2 ("Bar Info") and item3 ("Legend") with a separator between them. In the action handler, pop1, men and pop2 walk upward from the clicked item: the item's parent popup, that popup's invoker JMenu, and that menu's parent popup, whose invoker is cast to BarView.

Nothing is functionally wrong. The problem is readability. The numbered names hide the structure, and that hurts most in the handler, where the chain of getParent and getInvoker calls is the only way to find which bar was clicked. It is easy to confuse which popup is the submenu's and which is the bar's.

I'll rename by role. item11 becomes stampsItem. subMen1, subItem1 and subItem2 become rollbackMenu, startItem and endItem. item2 and item3 become barInfoItem and legendItem. In the handler, pop1 becomes subMenuPopup, men becomes rollbackMenu, and pop2 becomes barPopup, since its invoker is the BarView b. Reusing rollbackMenu in the handler is deliberate. It is the same object the builder created, so matching names make the link visible. The two live in separate methods, so they don't clash. I considered going further, for example pulling the menu construction into helpers or caching a reference to the bar instead of walking the hierarchy. That would change behaviour and control flow, which is more than this cleanup should touch.

The details I must keep are the strings passed to setName ("Start", "End", "Bar Info", "Legend", and menuItemShowStamps). The handler dispatches on these names, for example item.getName().equals("End"), so they must not change along with the variable names. The order of adds, the separator position, the setEnabled calls and the surrounding try/catch all stay as they are. These are method-local variables, so no other file needs changing. I should still search the class for any leftover references to the old names, in case one also appears in code I haven't opened.

A test, if one exists or gets added, should open the bar popup for a complete bar and for an incomplete bar. It should assert that the rollback submenu contains items named "Start" and "End", that "End" is disabled for an incomplete bar, and that "Bar Info" and "Legend" appear around a separator. It should also check that firing "Start" or "End" resolves to the correct BarView through the popup chain. The behaviour should be identical before and after the renames.